The aftersale panel composable now exists in the build, but the shared restart block used by generated composables still cannot be created for it. That part of the block is kept out of compilation, so the panel has nothing to call when it needs to recompose itself. I want the block to support the aftersale panel again, taking its flag, its actions and callbacks, and its account view model. The existing mode 1 path must keep working exactly as before. The content screen mode should stay excluded, because nothing builds it yet.

Right now `ScaffoldBlock` has only one live path. The constructors for mode 0 (the `ContentScreen` restart) and mode 2 (the `AftersalePanel` restart) are inside block comments, and so are their `case 0` and trailing `default` arms in `f`. The only active arm is a `default` that runs the mode 1 body. In practice every block runs the mode 1 code, which is fine only while mode 1 is the only mode that can be constructed.

The aftersale panel composable and `AccountViewModel` are now part of the build, so the mode 2 restart has something to call. I am bringing back the mode 2 constructor, which takes the boolean flag, the `D6.a_2` and `D6.d_2` actions, the `AccountViewModel` as `eighth` and the two change masks, and sets `mode = 2`. I am also bringing back its switch arm. Mode 0 stays commented out. `detail.ColorKt.ContentScreen` still has no definition, and nothing constructs that mode, so I am narrowing its comments to speak only of mode 0.

The switch needs more than uncommenting. If I only re-enabled the mode 2 constructor, a mode 2 block would land in the existing `default` and run the mode 1 body with mode 2 fields. That means wrong casts and the wrong composable. I am turning the current mode 1 arm into an explicit `case 1` and letting the re-enabled `default` handle mode 2. This fits the existing note that any mode other than 0 or 1 lands in the default, and it avoids adding a `case 2` next to a default that would then do nothing.

Some edge cases. With `case 0` still commented, a block whose mode is 0 would fall into the mode 2 default. No live constructor sets mode 0, so that cannot happen today. It must be revisited if mode 0 ever comes back. Both arms return `q6.z_2.a`, so `f` still returns on every path once the `default` is live. The mode 2 arm casts `seventh` to `D6.a_2` and `eighth` to `AccountViewModel`. Like mode 1, it passes `c0(changed | 1)` for the first mask and `c0(changed1)` unchanged for the second. The panel side still needs a check that it builds this block with arguments in the same order the constructor expects.

A test should build a mode 2 block, invoke `f` with a composer, and confirm that the aftersale panel is called with the same flag, actions, view model and last action. It should also confirm that the first mask has its lowest bit set and the second does not. A matching test on a mode 1 block should show that its behaviour is unchanged now that it sits under `case 1` rather than `default`.